The video-frame Glide loader still leans on the old network event tracker and on types whose names are unclear, such as the options parameter and the cache key. It should get its frame fetcher from the app's video player integration and use Glide's standard types. That way video thumbnails resolve through the real player, and the loader builds against the cleaned-up Glide module.

Right now VideoFrameModelLoader.buildLoadData takes an options parameter of an unclear type, u67e59l99l9_2. It asks EventTracker.instance for a video frame fetcher and wraps model.cacheKey in an equally unclear key type. The Glide module is moving to the standard AppGlideModule API, with registerComponents using replace and append, so this loader has to match Glide's real ModelLoader signature. Its options parameter becomes com.bumptech.glide.load.Options and the key becomes ObjectKey(model.cacheKey). The tracker should not be where frame fetching lives. I'll resolve VideoPlayerBridge through TheRouter.get and call createFrameFetcher on it.

The lookup can come back empty, because no bridge may be registered, for example in tests or in a build without the player. When that happens the loader keeps returning null for LoadData, so Glide falls through or fails that request instead of crashing. A Robolectric test should check that Glide's registry offers exactly VideoFrameModelLoader for a VideoFrameModel, and that buildLoadData returns null when no bridge is registered.